The map screen for picking a delivery point crashes as soon as it opens. Its map view is used in onCreate but is never taken from the layout. Opening the screen should show the map and let the user pick a point instead of failing at start.

Right now AMapSelectPoiActivity sets its content view to R.layout.activity_amap_select_poi and then calls mapView.onCreate(savedInstanceState). Nothing ever assigns mapView, so the field is still null at that call and the activity throws a NullPointerException on launch. Any later mapView calls in the lifecycle would fail the same way. The fix is to bind the field right after setContentView with findViewById(R.id.map), before the MapView's own onCreate runs. That order matters, because findViewById can only find the map once the layout is set, and the field must be assigned before mapView.onCreate is called. The file also needs the app's R class imported, com.tornerio.pelvelix.R, so the layout and id resolve.

Other screens in the project are getting the same treatment, such as a lazy findViewById for the pull-to-refresh view elsewhere. So an explicit lookup fits better than adding a view-binding library. A test should start this activity through Robolectric setup() and check that it comes up with a non-null map view rather than crashing. The map SDK's behaviour under Robolectric probably still needs a look.